Secondary text across the app is painted in the primary green brand colour. Examples are the handle under a name, the source line on a track, subtitles, hints, the latency readout and the search placeholder. It competes with real accents and makes supporting text look tappable or highlighted. These labels should use a muted text colour so the hierarchy reads clearly and green stays reserved for emphasis.

In this renderer, two secondary labels pass PaletteColors.PRIMARY_GREEN as the colour argument to G.p0_2.b. One is the subtitle from AppScreens.toHandle(name) under the DARK_TEXT name. The other is the " · "-joined source string. Neither is an accent, and green there is a misuse of the brand colour. The cause is not local. The same PRIMARY_GREEN is passed for subtitles, hints, the latency icon tint and its "ms" label, the clock-sync detail, the onboarding label and the "Search Music" placeholder in other screens too. I could thread a colour through the typography styles. But every call site already passes an explicit colour, so the smallest consistent fix is to swap PRIMARY_GREEN for PaletteColors.MUTED_TEXT at each secondary-text site. All the other arguments, including maxLines and the flag values, stay untouched, so truncation behaviour doesn't shift.

PRIMARY_GREEN should stay on genuine accents. I'll check each remaining use rather than replace them all. While touching the request row, the Decline button's MUTED_GRAY argument also reads wrong for a destructive action, and DANGER_RED fits better there. MUTED_TEXT has to exist on PaletteColors and have enough contrast on the card backgrounds. A screenshot or UI test should pin the subtitle and source text colour to MUTED_TEXT.